Each sprite class names its frame-size fields with an unclear numeric suffix. Flyer has width4 and height4, Hero has width3 and height3, and the other sprites follow the same pattern. Code that reads another sprite's size, such as Flyer's hit test against the hero, is hard to follow because the names do not say what the numbers mean. I want these fields renamed so that every sprite uses the same clear names for the width and height of one animation frame. Drawing, collision and movement must behave exactly as they do now.

In Flyer, width4 = 34 and height4 = 35 set the clip rectangle for one frame of splashImage. They also set the horizontal offset that selects a frame through animTick / 100 * width4. The hit test in the update path uses them as well. It runs when animTick == 70 and builds half-size boxes around both the Flyer and owner.luntik, reading the hero's width3 and height3. The only cause of confusion is the naming. The suffix numbers are unclear and differ from class to class, even though every one of these fields means the same thing: the size of a single animation frame.

I'm renaming them to frameWidth and frameHeight in every sprite. I'm not adding a getter on Sprite or moving the field into the base class, because the sizes are per-class constants, and Hero assigns its values in the constructor rather than at declaration. A plain rename changes no behaviour. Since Flyer reaches directly into owner.luntik, Hero's fields have to be renamed in the same pass or Flyer will not compile. Walker, Chaser and Coin get the same treatment. In Coin the rename also extends to its timer, step2 and limit fields, which become animTick, animStep and frameCount, matching Walker's existing names. Any other code that reads the old names, including comments that mention them, needs to be searched for and updated.

The values and expressions stay identical: 34 and 35 here, the divide-by-4 and 3/4 offsets in the overlap call, and the clip arithmetic. Because nothing is computed differently, the main check is that the project compiles. After that, a quick play-through should show unchanged frame selection and unchanged damage when the hero touches a Flyer.